The option-picker builder in OrderToBuyFragment sets its divider, background, title and cancel colours with bare negative integers, which nobody can read at a glance. The same kind of picker setup in OrderToSendFragment mostly uses named colour constants. This fragment should read the same way, with the picker looking exactly as it does now.

The picker chain in OrderToBuyFragment passes raw ints to setDividerColor, setBgColor, setTitleBgColor, setTitleColor and setCancelColor: -3355444, -1, -1, -3355444 and -16777216. These are signed ARGB values. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. Nothing is broken, but a reader has to do the hex conversion in their head. OrderToSendFragment already uses Color.LTGRAY, Color.WHITE and Color.BLACK in the same builder, apart from one leftover -1 in setTitleBgColor.

I'll import android.graphics.Color and swap each literal for its constant. I'll leave the submit and centre text colours alone, since they already come from ContextCompat.getColor with R.color.main_base_color. I won't move the colours into resources either, because the other fragment uses Color constants and I want both to match. The values are identical, so behaviour doesn't change. There is no logic to test, so a quick visual check that the picker looks the same is enough. The leftover -1 in OrderToSendFragment should get the same treatment.